The tariff type selector screen reads theme values through an older local for screen margins and an older colour name for card backgrounds. Other settings screens read colours and dimensions through one shared Kotlin theme entry point. This screen should do the same, so that its cards and padding follow the shared palette and dimension set.

Right now ScreenContent pads horizontally with windowSizeLocal.current.margin0xScreenHorizontal. SelectorCard fills its card with LocalAppColors.current.cardBackground. The shared Kotlin theme surface exposes colours by role and dimensions as Dp, and it has no cardBackground role. Cards on the sibling tariff screens are moving to the surface role, which the theme describes as the colour for cards, sheets and containers on the background. So the card here should use LocalAppColors.current.surface. The padding should come from LocalAppDimens.current.margin0xScreenHorizontal, which carries the same ViDimens name as a Dp.

I swap the windowSizeLocal import for LocalAppDimens. I leave the fixed 16.dp top padding, the spacing and the 2.dp elevation alone. The margin should resolve to the same value through either path, but that still needs a check. Surface may not match the old cardBackground tone, so the screen needs a visual check in light and dark themes. A test should confirm the cards render with the surface colour and keep the expected horizontal margin.